The contest sync function, which handles both bet synchronisation after a draw and reopening the game result screen, is hard to read and review. Its locals are wrapped in backticks for no reason. Names like `dUPLASENA_UPPER`, `arrayList2`, `DbProvider_` and `forecastActivity` don't say what the values are. Several blocks copy a value into two or three throwaway aliases before using it. I'd like this function cleaned up into readable, idiomatic Kotlin with meaningful names. Behaviour must not change at all: the same queries, locking, analytics, messages and activity restart must happen.

The function switches on `kind`. For kind 0 it casts its arguments to a LotteryGame, an optional LotteryDraw and a BettingSynchronizer. It then collects bets in one of three ways. With `updateAll` it loads every bet. For Dupla Sena it runs a raw query under a lock on the literal "TblBetting". For any other game it asks for unchecked bets up to the contest. After that it logs an analytics event, sends a handler message per bet, records pending contests and launches one or two DrawLoader tasks. For the other kind it casts the receiver to GameResultActivity. It then either restarts the activity with the loaded GameData or shows an error toast. The logic is fine. The noise comes from backticked identifiers and chains of redundant aliases such as `context`, `dbProvider` and `cursorRef` in the finally block, or `gcDL`, `gcVal`, `drawGame` and `drawContests` around the loader.

My plan is a purely mechanical rename and inline, with no restructuring. I could split the three bet-fetching paths into helpers, or push the Dupla Sena query into BettingDatabase where it probably belongs. But either move would touch another class, change where the lock is taken, and make a "no behaviour change" claim harder to verify. So I keep the control flow, the synchronized block, the try/catch/finally and the ordering exactly as they are. I only drop the backticks and give real names: `receiver`, `lotteryGame`, `lotteryDraw`, `synchronizer`, `duplaSena`, `queryArgs`, `uncheckedBets`, `bets`, `openedDatabase`, `collection`, `updater`, `application`. In the second branch I use `activity` and `message`. The constructor property `receiver` also loses its backticks. Since it is private, no caller sees the change.

Inlining aliases is safe only where the alias is a plain read of a val or of a var that hasn't changed in between. In the finally block, passing `openedDatabase` and `cursor` straight to `closeDatabase` reads those vars at the same moment the old aliases did. So if `openReadable` throws, both are still null as before. For the DrawLoader calls, `lotteryGame` and `contests` were only aliased, never copied. Both loaders therefore still receive the same list instance, and the pending-contests map keeps sharing it. Each loader still gets its own GameCollection and BettingUpdater (kinds 0 and 1). In the result branch, `drawData` was just `lotteryDraw`, and inside the null check Kotlin smart-casts it. So passing `lotteryDraw` to `putExtra` still picks the same overload.

Some edge cases must stay the same. A null draw or null contest still skips straight to returning Unit. On a query error, `bets` becomes whatever was read before the failure. The `!!` on the cursor and on the contest stay where they are. `bets` remains a val that is definitely assigned once in each branch. One of those assignments sits inside the synchronized lambda, which Kotlin accepts because `synchronized` is an inline function with an exactly-once contract. I keep that placement rather than moving it. The order of calls is also preserved: `getPendingBetTotal` is still called and its result still ignored, and the analytics keys and log strings keep the same text.

Nothing outside this function should need to change. The names are all locals or a private property. Still, I'll check that nothing reflects on the field name `receiver`, and the project must compile cleanly afterwards.

A test should pin the observable behaviour. With `updateAll` off and a Dupla Sena game, the query should run with the four expected arguments. One message with `what` 1 and `upd` true should go out per bet, and two loaders should start with kinds 0 and 1. For other games only one loader should start. A null draw should return Unit with no database access. For the result branch, a non-null GameData should produce a restart intent carrying CONTEST_NUMBER, LAST_CONTEST_NUMBER and GAME_RESULT, and a null one should produce the error toast text.